In the address screen's network callback, the first-load and onResume-reload results are handled by two identical copies of the same code. Any fix has to be made in both places, and they can drift apart. Both request types should share one handling path, with behaviour unchanged.

Right now onNetDataBack switches on curGetRequestType. Case 0 and case 1 do exactly the same thing. Each skips an empty result. Otherwise each parses the JSON into the addrsBean field with Gson and posts a Runnable to addressHandler, which calls dealAddressNetDataBack(addrsBean). The Javadoc also spells out the two types in two near-identical sentences. Nothing distinguishes the branches, so the duplication is pure maintenance risk.

The simplest change is to let case 0 fall through into case 1 and keep a single body. I don't want a helper method here, because the shared block is small and the switch already groups request types. The existing comment stays with the shared body. It notes that the runnable reads the field at run time, so a newer parse can replace it first, and that is still true for both types. I'll merge the Javadoc into one sentence. I still need to look at whatever follows case 1 to make sure its break remains. A test should check that both types ignore empty results and both reach dealAddressNetDataBack.